The comments in the MMSegExtTest segmentation tests point to internal fault labels ("F-S7", "F-S6 kept the largest") that mean nothing to readers. They should simply state which rule each assertion covers, so the tests stay understandable without that background.

In MMSegExtTest, two comments carry a parenthetical fault tag. The comment on the whole-input check for "北京大学" ends with "(fault F-S7)". The rule 3 comment, about the smallest variance of word lengths winning, ends with "(fault F-S6 kept the largest)". The other comments nearby, such as those for rules 1, 2 and 4, only describe the rule under test. These two tags refer to labels a maintainer cannot look up, so they add noise and may confuse people.

I will delete just the parenthetical parts and keep the rule descriptions. The assertions and their expected word lists stay exactly as they are, so the test still pins down the same behaviour: a whole dictionary word stays whole, and rule 3 favours the smallest variance. No other files change. I should search the project for any remaining references to these fault labels.